The background task that fetches plan registration metadata and then the elastic branding data leaves its HTTP connections open. The first connection is abandoned when the branding request starts, and neither is closed on errors. Both should be released, whether the requests succeed or fail. The branding response should no longer be parsed into a component style.

Right now the task opens `urlConnection` for the meta request, then reassigns the same variable to a new connection for `elasticBrandingURL` without disconnecting the first one, so that connection is simply dropped. The second connection is never disconnected either, and an exception from either request leaves whichever connection is open hanging. My fix is to call `disconnect()` on the meta connection right before the variable is reused. I also add a `finally` that disconnects whatever `urlConnection` currently holds. The null check covers failures that happen before any connection is opened. Adding only the `finally` would not be enough, because the reassignment means it can only see the last connection.

I'm also dropping the parsing of the branding body into `compStyle` via Gson. The response is still logged. I should check whether `compStyle` is read anywhere else. The `JSONException` catch probably still applies to the meta parsing, but that needs a look. A test should confirm that both connections get disconnected, including when the meta or branding request throws.